When sport updates arrive in quick succession, the running sport state (start time, sport data, active flag, sport state) can be applied out of order, because each update is processed independently in the background. A later update can be overwritten by an earlier one, leaving stale state. Updates should be applied one at a time, in the order they are received.

Today, when a record is present, `OutputSportState` launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine for every update. That coroutine sets `startTime` from `recordEntity.mStartTime`, reads `sportData`, and then either fills in the shared state or resets it (`isActive = false`, `sportState = -1`). The existing comment already says two quick updates are not guaranteed to run in call order. Two problems combine here. Launches on the IO pool can be scheduled in any order, and nothing stops two update bodies from interleaving on these shared fields.

I add a private `Mutex` and run the body inside `withLock`, which keeps the bodies from overlapping. A mutex alone does not preserve order, because the coroutines could still reach `lock` in any order. So I also launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs synchronously on the caller's thread until it first suspends, and it either takes the lock or joins the mutex's waiter queue before the call returns. Since kotlinx `Mutex` is fair and hands out the lock in FIFO order, updates apply in call order. This holds as long as calls come in sequence from one thread, which probably needs a check. I prefer this over a single-threaded dispatcher or a channel because it is a small, local change. Still, `sportData` is captured at execution time rather than at call time, so an update can see newer data than its caller had. A test should fire several updates back to back, each with a distinct start time or null data, and assert that the final state matches the last call.